The PduR include-header generator refers to the PduR constants by their old bare names: pduRConst.PduRBswModules, LinTp, LinIf, DoIP, DoIPIf and DoIPTp. The constants class now uses a prefixed naming scheme, with container names marked as containers and module names marked as modules. This generator should use the renamed constants so that it compiles and matches the rest of the PduR generator. The generated PduR include header must stay exactly as it is today: the same BSW module container is looked up and the same modules are skipped, matched or included.

Right now PduRInclHeader fetches the PduRBswModules containers from the module with autosarEcucUtil.getContainers, using pduRConst.PduRBswModules as the container name. While generating includes, it compares each referenced module name from cf.getRefModuleName against pduRConst.LinTp, LinIf and DoIP. In the DoIP branch it builds "#include  \"PduR_<name>.h\"" lines from pduRConst.DoIPIf and DoIPTp. Those bare identifiers belong to the old naming of the constants class. The PduR generator is moving to prefixed names, CONTAINER_NAME_* for containers and MODULE_NAME_* for modules, so these references have to follow.

The fix is a mechanical rename at each use. PduRBswModules becomes CONTAINER_NAME_PDURBSWMODULES. LinTp, LinIf, DoIP, DoIPIf and DoIPTp become MODULE_NAME_LINTP, MODULE_NAME_LINIF, MODULE_NAME_DOIP, MODULE_NAME_DOIPIF and MODULE_NAME_DOIPTP. I keep the nested not-LinTp, not-LinIf, is-DoIP structure and the StringConcatenation building exactly as they are. Changing control flow here is out of scope, and the output must not move. I could inline the string literals instead, but that would scatter the values, so going through the renamed constants is the better choice. I still need to check that each new constant holds the same string value as the old one. If any value drifted, module matching or the include text would silently change.

Other users of the old names in this package need the same update. That covers PduRCfgSource, PduRPBcfgSource and CommonFunctions, which are being restructured at the same time. A useful test generates the include header for a configuration with LinTp, LinIf and DoIP BSW modules and compares the result with the output from before the rename. The DoIP branch is the main case, in particular the PduR_ lines for DoIPIf and DoIPTp, whose emission depends on the conditions tested just before them.